Volume slider changes are passed to the holder's event logger with a five-value call. Other actions send the same five-value shape through a shared handler, and a separate logger writes plain text events. The slider should reach that shared handler too.

Today, when the user moves the bar, the listener asserts that prefs is non-null and persists the new level with AudioVolume.setVolume(prefs, prefKey, n). It then calls eventLogger.log on the holder. The arguments are settingKey, the boxed value, Boolean.FALSE and EmptyList.INSTANCE twice. The action/URI consumer sends the same five-value shape for its actions through the panel's logger. The static EventLogger.log, which writes two-argument text events, shares the name, so it is hard to tell setting changes from diagnostic logging.

I'll make the holder hold a plain Function5 as its command bus and call invoke with the same five values. The flag stays false and both list arguments stay empty, so what is sent does not change. I prefer the generic function type over keeping a dedicated logger class. The action/URI consumer already uses this five-argument shape, so one field type can serve both callers. Related work must land with this: the holder and panel fields get renamed, the consumer's calls move to invoke, and the static logger call becomes logEvent. ActivityRequest no longer implements Function5, so I still need to check that nothing relies on it as one. A test should move the bar and check two things: the volume is saved for prefKey, and the bus is invoked once with settingKey, the new value, false and two empty lists.